The chart helpers no longer build against the charting library version the project now depends on. The library has renamed the methods the helpers call. Formatters are now attached through a different setter, and formatter callbacks have a new name. Legends and axes are hidden through a renamed method, the load animation has a new name, and the pie slice shift and gap setters are renamed. The bar and pie charts must compile and look and animate exactly as they do today: no legend, no right axis, integer bar labels, percentage-style left axis, and zero selection shift.

This helper builds a bar chart and a pie chart. For the bar chart it wires an inline count formatter that truncates each value to an int string. It passes through the X labels and puts PercentValueFormatter(false) on the left axis. It also hides the legend and the right axis, and runs a 1000/1000 XY animation. The pie chart sets colors, draws no values, uses zero selection shift, and sets a slice gap of 2 dp in pixels from the display density. It also hides the legend and uses the same animation. All of these calls target the library's old API names. Since the library has renamed them, the file no longer compiles.

The fix is a mechanical rename with no behavior change. The inline ValueFormatter overrides format instead of getFormattedValue, keeping the same parameters and the same int-truncation body. setValueFormatter becomes setFormatter on both the data set and the axes. setEnabled(false) on the legend and right axis becomes setShown(false). animateXY becomes animateLoad, and setSelectionShift and setSliceSpace become setSliceOffset and setSliceGap. I keep every argument as it is, including the 0 offset and the density×2 gap. I considered adding a thin adapter layer over the library instead, but the other helpers are being renamed in place too. Staying consistent matters more than insulating against a future rename.

Other places must move in step, or the build still breaks. PieChartHelper and ScoreChartHelper use the same calls. IndexParityValueFormatter, PassThroughLabelFormatter and PercentValueFormatter implement the renamed callbacks. IndexParityValueFormatter also needs its entry accessor renamed to getIndex. Other callers of these library methods still need a look. The @Override annotations help here: any callback I miss fails to compile rather than silently never being called. A test should render both charts and confirm no legend, no right axis, integer bar labels, and unchanged slice spacing.